The shared object that holds the report currently being composed is very hard to work with. Its class, its accessor and its fields have short, meaningless names, so code that reads the draft report, checks the attachment limit, or notes that the user is away from the app granting a permission says nothing about what it does. Every screen, task and helper that touches the current report should read clearly, in both Java and Kotlin, and behave exactly as it does today.

Today this task reaches the current report through n_2.e().a_2. Cases 0 and 1 return early with the attachment-limit message when getAttachmentsCount() is 4 or more. Case 2 continues only when the count is below 4. Case 1 also sets n_2.e().b = true before the permission prompt. Nothing in those names says that e() returns the single manager instance, that a_2 is the draft bug report, or that b means the user is waiting outside the app. A nearby comment has to explain the flag because the field name cannot. Other callers set a field c to a ReturnAction value in the same way.

I want to rename the class, the accessor and these three fields, and keep all logic untouched. I considered adding wrapper methods on top of the old names, but that would keep two names for the same state. Renaming the members themselves is cleaner, even though every caller then has to change along with the class. Those callers include the presenter that sets the report type and main screenshot, the email prefill task, the comment text watcher, the permission-granted runnable that sets both flags, and Kotlin code in the features manager and the app helper that uses the !! accessor. There are probably more, so a project-wide search for the old names still needs doing. I'll leave the report's own inner field a_2 as it is. It belongs to the report type, not the manager, and it is a separate cleanup.

Behaviour must not change. The null checks stay, along with the >= 4 and < 4 bounds and the point at which the waiting flag is raised. A test should confirm that adding an attachment at 4 shows the limit message, that case 1 sets the waiting flag before the prompt, and that a missing report skips all of these paths. A full build also catches any caller I missed.